In the comment screen, each place that resets the pull-to-refresh view to the top casts its refreshable view to ScrollView. That ties the activity to one widget type and clutters the code. Resetting the scroll position should work on the refreshable view directly, with no cast.

Right now CommentActivity casts pullToRefresh.getRefreshableView() to ScrollView in two places before calling scrollTo. The first is in the pull-up handler, which resets to the top only when currentIndex < reviewList.size()-1 and then advances to the next review. The second is in a Runnable posted with a 200 ms delay. scrollTo is defined on View, so the cast adds nothing except a hard dependency on ScrollView. It would fail at runtime if the refreshable view were ever a different type. Probably the pull-to-refresh field is, or is about to be, declared with a generic type whose refreshable view is already typed. I'll call scrollTo on the returned view directly in both spots.

The behavior stays the same: both calls still scroll to (0,0) under the same conditions. Once nothing else needs it, the ScrollView import may become unused and should be checked. I also need to confirm the declared type of pullToRefresh so the calls compile without the cast. A test should confirm that pulling up to the next review and the delayed reset both still leave the content at the top.